The item-click handler in ThreeDomeItemClickListener names its position parameter `i`. That single letter is used in every lookup into `activity.items`. The sibling listeners across the app use the same unhelpful names, such as `i`, `l`, `arg0` and `paramMessage`. This makes it harder to tell at a glance which value indexes the list, and the code reads inconsistently with Android's own naming. The parameters should have descriptive names that match the framework. Behaviour must stay exactly the same.

In `onItemClick`, `i` is the row position. It is used to pull the `VideoItem` from `activity.items` four times: for the author, the cover, the category passed to `Integer.parseInt`, and the name put into the "ids" extra. The other parameters are `parent`, `view` and `id`, so only the index is cryptic. I'll rename it to `position`, which matches the AdapterView.OnItemClickListener signature. The same rename goes into the TowDome, StepStudy and UserDetail listeners, the long-click handler, the `OnItemSelectedListener` interface and its implementations, and the handler's `paramMessage`. That way, one convention holds across the project.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. Nothing else in the method moves. The dataStore setters run in the same order, `parseInt` still throws on a non-numeric category, the intent extras keep their keys, and the request code stays 0. The one thing to watch is missing a use of `i`, which would simply fail to compile. It's also worth updating any comment that mentions the old name, as the UserDetail one does. No new test is needed. It's enough to check that the project builds and that tapping a row still opens HomeworkDetailActivity with the same extras for that row.